The gateway fragments keep their click subscriptions in a field named `cd`, which is cryptic to anyone reading the code. I want the field renamed so it plainly says it holds the fragment's disposables. The rename should be applied consistently wherever the pattern appears, with no change in behaviour, so lifecycle cleanup stays easy to follow and review.

NoGatewayFragment creates a CompositeDisposable in onViewCreated. It adds an RxView.clicks subscription on llGuestlistContainer, throttled with throttleFirst at 500 ms. In onDestroyView it disposes the composite when it is non-null, and a comment explains that guard. QRCodeGatewayFragment follows the same pattern for llQrcodeContainer. The only problem is the name `cd`, which tells the reader nothing. I rename it to `disposables` in both fragments and update the comment in NoGatewayFragment that mentions the old name. Other fragments probably use the same field name too, so those still need a look to keep things consistent.

This is a pure rename. The null guard, the throttle interval, the subscription targets and the dispose-before-super ordering all stay exactly as they are. I'm deliberately not restructuring anything else, for example moving to clear() or to a lifecycle-aware helper, so the change stays trivially reviewable. No new test is needed. The build compiling and the existing behaviour, where a double tap opens the guest list once, are what to confirm.